The comments in the download service misdescribe its behaviour, and anyone changing this service relies on them. The class summary says a foreground notification is always held while a job runs, but it is only for names containing "/". The cancel note implies that a second cancel on the same URL is always ignored. The file-naming note reads as if names are always cut to 33 characters. The completion-notification note doesn't say where id 2 is used. The comments should describe what the code actually does. Behaviour stays the same.

The service keeps a partial wake lock while jobs are active. When the job completes, the output file and the completion notification only get special handling when _currentfilename contains "/". So the class summary should say the foreground notification applies to those names only. The start path probably follows the same rule, and I still need to check it before writing that down. The save path uses substring(0, Math.min(33, length)) plus ".bin". A shorter name is kept whole, so "at most their first 33 characters" is the accurate wording.

In _canceldownload, the early return fires only when _activejobs does not contain the URL. Whether a second cancel hits that return depends on when the entry leaves _activejobs. It is probably removed in the completion path rather than during the cancel itself, and I still need to confirm that. If so, a quick second cancel could reach the job again. The honest statement is that a cancel after the job has finished does nothing.

For the notification, Initialize2 takes id 2, and the Notify call further down shows it under that id. That is why StopForeground(1) leaves it alone, and I'll point the reader to that call. I'm not changing any code, so I won't touch the actual cancel and removal behaviour. A test could fix the documented facts in place. A "/" name shorter than 33 characters is saved under its full name plus ".bin". Canceling a URL whose job has completed returns without effect. The completion notification is still shown after the foreground notification is stopped.